Java code that builds Compose modifiers through MeasureUtils has no way to put a coloured shadow under a layer. Callers need an elevation in dp, a shape and shadow colours, with a spot colour falling back to the ambient colour. The shadow must not clip, because callers clip afterwards.

Today MeasureUtils only offers helpers such as withPaddingDefaults, which hands off to UiHelpers.paddingSymmetricDefault. Nothing on the Java side can reach Modifier.shadow. From Java, that call is awkward: it takes Dp and Color, both inline value classes, plus named default arguments. So I am adding a small Kotlin file with @file:JvmName("LayerStyles"). Its layerShadow function takes plain float, Shape and long values and does the Dp and Color conversions itself, with clip set to false. The Java method withLayerStyle only resolves the spot colour: a spotColor of 0L means "use color". That does mean a fully transparent, all-zero packed colour cannot be asked for as a spot colour, which callers should know. The mask parameter is accepted but not used; it probably matches the shape of the other helpers.

A test should check three things: a zero spot colour yields the ambient colour, a non-zero spot colour is passed through unchanged, and clipping stays off.